The database helper no longer matches the shared item model, so the app does not build. When it fills page, file and folder items, it calls accessors that the item classes do not have under those names: setUpdatedDate, setLinked, setDownloaded, setImageSize, setDate, getId, isTemp, and others. Other screens are being moved to the model's current names at the same time. The database code needs to read and write the same item fields it always has, through the names the model really exposes. Until then nothing that lists, links or deletes documents can run.

Right now the database code builds PdfPageItem, file node and FolderItem objects from cursor rows and fills them through accessors that the item model does not define. In two places it sets the update date with setUpdatedDate, in another with setUpdateDate, and in others with setDate. Link and download state go through setLinked, setDownloaded or setDocumentLinked. Image fields go through setImage, setImageSize and setImageSizeText. Ids are read with getId. A folder's temporary flag is read with isTemp. None of these resolve, and because each block names the same idea differently, it was never consistent to begin with.

The model stores these values in a smaller set of general-purpose fields, and I have to map each call onto the field it really lands in. The update date, formatted or raw, goes into the field behind setUrl. The "linked" result from isLinked goes into setFlagged. The document-linked or downloaded flag goes into setDeleted. The image file goes into setLocalPath, and the DC_IMG_GB value goes into setSize. The formatted size text from DocumentItem.formatSize goes into setSummary, which the revision loader already uses for the same purpose. The document description goes into setThumbnailPath. These names are unclear for what they hold. I keep the values and the flag sources exactly as they are and change only the accessor. I also update the comment that links the size text to its setter so it names setSize.

I choose this mapping, rather than adding accessors with the old names back onto the item classes, because other code already depends on these names. The adapter reads getSize and getSummary and formats the size with formatSize. PdfMarkupFragment reads getLabel on a page. Adding aliases would leave two names for one field and put the inconsistency right back.

For ids, the page constructor at the read site already receives the label as its first argument, so getLabel is the id. That is why the RF_ID and DC_ID columns in the link inserts and the recursive sub-folder query should use getLabel. For folders, the recursive query already passes isExpanded as the second FolderQuery argument. That is the same position where deleteFolder's own query passes isTemp. So the temp flag on FolderItem is exposed as isExpanded, and the recursive delete has to pass item.isExpanded() into deleteFolder. If I get that wrong, a local temp sub-folder would be handled as a server folder, or the other way round. The comment about temp folders being dropped locally shows why it matters.

Edge cases to keep unchanged: the "Y" comparisons for DC_LINK-style columns still decide the flags, and null handling of the document type before formatSize stays as is. The other call sites in this class probably use the same model, so I still need to search the whole file, and the other item consumers, for any leftover old accessor names. There are also unrelated fixes elsewhere, such as the logger and the database class rename, that must land together for the build to succeed.

A test should first confirm the project compiles. Beyond that, it should load a page list from a seeded database and check four things: getUrl returns the update value, isFlagged and isDeleted match the stored "Y" flags, getSize matches DC_IMG_GB, and getSummary equals formatSize of that value. It should check that link rows write the page or file label into DC_ID and RF_ID. Finally, deleting a folder that has a temp sub-folder should remove that child's row locally and not mark it for the server.